Tapping a category on the main screen does nothing: the category is looked up and then ignored. The bookmarks menu entry is also ignored. Users should be taken to the detail list for the chosen category, or to their bookmarks.

Today `openCategory` fetches the `BookCategory` at the given position and then drops it, so a tap leads nowhere. The static `openMenuItem(Activity, int)` is probably shared with other screens. Its switch has only a default branch returning false, so `R.id.menu_bookmarks` is never handled.

I'll have both paths start `ShowDetailListActivity`. For a category I pass the name, the id as a string and the list position as extras. For bookmarks I pass only the name, "BOOKMARKS", and no id or position, so that screen has to treat the missing extras as the bookmarks case. That needs checking there, including that a real category named "BOOKMARKS" can't be confused with it. Reusing one list screen is better than building a separate bookmarks activity. The bookmarks case returns true so the caller knows the item was consumed.

Tests should pin down the target activity and the exact extras for each path. They should also check that other item ids still return false.